The diamond balance screen, MyDiamondActivity, still imports UserManager and ActivityUtils, ColorResUtils, ListUtils and ToastUtils from old package paths, and it still marks its event handler with a custom Subscribe2 annotation. Other screens already use the shared app.store and app.util locations and the standard EventBus annotation. This screen should follow the same conventions, so that it builds against the current layout and balance updates still reach it.

Right now MyDiamondActivity gets UserManager from app.common.core.support.service.user, gets its helper classes from app.toolkit.android.util, and annotates onEventMainThread(DiamondEvent) with @Subscribe2(threadMode = ThreadMode.MAIN). The ThreadMode import already comes from org.greenrobot.eventbus. The sibling screens are moving to app.store.UserManager, to app.util helpers such as ColorResUtils, ListUtils and ToastUtils, and to org.greenrobot.eventbus.Subscribe. For consistency I change only the imports here. The class bodies stay the same. The one exception is the handler annotation, which becomes @Subscribe with the same MAIN thread mode.

The annotation is the change that matters most. EventBus registration probably looks for its own Subscribe annotation, so a method carrying an annotation it does not recognise would probably never get DiamondEvent. I still need to check that app.util has ActivityUtils and ColorResUtils with the same method names this file calls, ListUtils.isNotEmpty in particular. I also need to check that app.store.UserManager exposes the same getInstance API. The handler still skips empty totals. A good test registers the activity, posts a DiamondEvent with a non-empty total and checks that tvDiamond shows "钻石余额：" followed by that value. A second case posts an empty total and checks the text stays as it was.